The service screen's view binding is typed as an opaque class `c_2`, and its fields have single-letter names like `z` and `c`. This makes the ad-loading code in ServiceActivity and the countdown timer hard to read. The binding type and its views should carry names that say what they are.

Right now CountdownAdTimer's kind 8 branch casts its target to ServiceActivity, reads `binding`, and hides `binding.z`. The only clue that `z` is the shimmer placeholder is the comment. ServiceActivity uses the same `c_2` type for `z` and for `c`, which is the back button. CancelAdBinding and PremiumAdBinding call a static `c_2.b` on the included shimmer layout. TaskRunnable also types `adsBuilder` as `c_2`, so I need to look at whether that usage really fits the same binding. Renaming comments is not enough, because every call site would still read `z`.

So I am giving the binding a descriptive class with `adFrame`, `backBtn` and `shimmerFrame` fields looked up by id, plus `inflate` and `bind`. Then every reference gets updated, including the kind 8 branch, which now hides `shimmerFrame`. That class is shared by two layouts, so any view a layout lacks will be null. Behaviour should not change. A test should check that kind 8 still hides the shimmer view and that the null-binding check still throws.